The download progress code is hard to trust. The two byte counts read from the DownloadManager cursor are stored under each other's names, so the percentage formula looks inverted even though it isn't. The cursor helper's id parameter is just called "value". Anyone touching this code could easily "fix" it into a real bug. Names should say what they hold, and the reported progress must stay exactly as it is today.

In the progress method, `total_size` is read from `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `downloaded_so_far` from `COLUMN_TOTAL_SIZE_BYTES`. The formula then guards on `downloaded_so_far > 0` and computes `total_size * 100 / downloaded_so_far`. Tracing the columns, that is bytes downloaded times 100 over total bytes, guarded on the total being positive. So the number is right, but every name lies. The comment above it describes the first value read being multiplied by 100 and divided by the second, with 45 and 200 giving 22, and 0 until the total is known. That matches the behaviour, not the names.

I could keep the names and swap the formula's operands, but that leaves two mislabeled variables. The better fix is to assign each column to the matching name, so `downloaded_so_far` holds bytes so far and `total_size` holds the total. Then I write the formula in the natural order with the guard on `total_size > 0`, which keeps the result identical, including 0 when the total is unknown or non-positive. I'll also rename the `getDownloadCursor` parameter to `downloadId`, and the misnamed layout-id parameter in the notification helper while I'm at it. A test should pin that 45 of 200 gives 22 and that a zero or negative total gives 0.